The lookup helpers on HeaderIcons that the two DiDi popup views call have names that hide what they return. The one that supplies the title text is called as though it resolves an icon name. The one that supplies the Lottie animation reads like a status conversion. The two that supply the ad placement passed to the ad loader read like default and alternate display text, and the sources they read from are named as header texts. Anyone reading DiDiViewProduct1 or DiDiView can't tell what is being fetched. The helpers should be named after what they return, with no change in behaviour.

Right now DiDiViewProduct1 sets didiTvTitle and didiResultTvTitle from HeaderIcons.resolveIconName(mAdType, isShowResult). It sets the Lottie view's animation from HeaderIcons.toPlainStatus(mAdType), then sets repeat count -1 and plays it. It passes either getAlternateText(mAdType) or getDefaultText(mAdType), depending on isShowResult, as the second argument to adLoader.load. Inside HeaderIcons, getDefaultText and getAlternateText ignore the scene except for the null check. They return HeaderTexts.defaultText and HeaderTexts.alternateText. Since the result goes straight into the loader's load call, it is probably an ad placement identifier rather than display text. The names are the whole problem here. Nothing is computed wrongly.

My plan is to rename in place: resolveIconName becomes getTitleText, toPlainStatus becomes getAnimationAsset, getDefaultText becomes getAdSlot, getAlternateText becomes getResultAdSlot, and getFallbackText becomes getFallbackAdSlot so the three slot helpers match. I also want the values they read to live on a holder named for ad slots, PopupAdSlots with popupSlot and popupResultSlot, instead of HeaderTexts. I'm choosing a rename over adding well-named wrappers next to the old methods. Keeping both would leave two names for one lookup, and the old misleading names would still invite use. The bodies stay the same, including the null checks and the shared-block matching in the title and animation lookups, so every input maps to the same output as before.

The other call site is DiDiView, which makes the same four kinds of calls and has to be updated alongside. The new field holder has to exist wherever HeaderTexts is defined now. Other callers of these methods or of HeaderTexts probably exist and still need a search before I drop the old names. For a test, I'd check that for a few mAdType values, with isShowResult true and false, the title text, animation asset and slot passed to load all equal what the old methods returned.